Each of the Robolectric test classes for the app keeps its own copy of the same screen helpers. Each one tracks activity controllers, opens an activity and destroys it after the test, and reads the latest toast text with the throttle cleared. The copies drift and add noise to every test class. Worse, screens are torn down separately from the wait for outstanding HTTP requests, so a request a closing screen leaves running may answer late and spill into the next test. I want one shared set of helpers, with teardown that always leaves requests settled.

Today this test class, like the login, profile and settings tests, declares its own list of ActivityController, an @After closeScreens that destroys each one and swallows failures, an open helper built on Robolectric.buildActivity(...).setup(), an idle helper, and toastOf. toastOf clears throttles, resets ShadowToast, runs the action, idles the main looper and reads content_tv from the latest toast view. Separately, AppTestBase has settleRequests marked @After. JUnit runs a subclass's @After before the base class's, so today screens are destroyed before their requests are waited out.

I'll move the controller list, open and toastOf into AppTestBase. There closeScreens becomes the single @After: it destroys the controllers, then calls settleRequests, which loses its own @After. That pins the order. It also beats keeping per-class copies and adding a settle call to each, because every future test class gets it for free. open's default intent has to use RuntimeEnvironment.getApplication() instead of a subclass's app property. toastOf idles the main looper itself, since the base class has no idle helper.

In this file I drop the local helpers and their now-unused imports: Activity, After, Robolectric and ActivityController. idle goes too, though I keep the Looper and shadowOf imports. The other test classes need the same trimming. The existing account tests, which use open, toastOf and serverToastOf, should pass unchanged. A test that closes a screen mid-request should show no stray answer in the following test.